When the plugin detaches from the Flutter engine, the main method channel keeps its call handler. Per-player channels are cleared, but the main one is not. That leaves a handler pointing at a detached plugin. Detach should fully release the main channel's handler so nothing is dispatched after teardown.

In onAttachedToEngine I create the main channel locally and set a handler that forwards every call to dispatchCall with this plugin instance. I never keep a reference to it. onDetachedFromEngine clears the handlers on the per-player `channels` map and nulls context, textureRegistry and messenger. It has no way to reach the main channel, so that handler stays registered. A late call could then reach dispatchCall with the plugin's state already nulled, and the plugin instance is probably kept alive through the closure.

The fix is to hold the main channel in a nullable field, `mainChannel`, assigned right after its handler is set. On detach I clear its handler and null the field, next to the per-player cleanup. Using `?.` makes a detach without a prior attach a harmless no-op. Re-attaching simply replaces the field. A test should attach, detach, and then check that the main channel no longer has a handler and that `mainChannel` is null.